The downloads screen shows no advertising. Other parts of the app already show ads, and this screen is one where users spend time, so it should carry them too: a native ad appearing as a row inside the download list, and a banner ad on the screen itself. Both should be visible once the list has content. Ads must still stay off while the link dialog is open.

Today DownloadListFragment gives its adapter a click listener, a selection listener and an item binder, and then starts the loading observer and reload. Nothing on the screen involves the ad library. DownloadListAdapter.createViewHolder only sets up a DownloadItemBinding when the row holds an item_download_media view, and returns early otherwise. DownloadListBinding has no banner view. To show a native ad inside the list, I hand the adapter a NativeAdHelper built from the AdManager's createNativeAd, and I call loadBanner on a new banner view. I get that view through DownloadListBinding from a download_list_banner id in the layout, which still needs adding. The fragment already has an adManager provider. Its get() apparently needs a cast to com.adsource.lib.AdManager to reach these calls, and I should confirm what it returns.

In createViewHolder, I look up row_native_ad before the early return. That way a row with no download item view still gets a NativeAdSlot stored in holder.adView. This needs the ad row layout, plus the adHelper and adView fields, to exist on the adapter and holder side, so I'll check those. A test should start a download from a local HTTP server and dismiss the link dialog. Then it should check that the row at position 0 shows a visible native ad whose headline starts with "Ad", and that the banner is visible with an ad view as its child.